The body-tag rendering code in this file, and in several similar files, casts a value to BodyContent when handing it to setBodyContent, even though the variable is already declared as BodyContent. The cast is redundant, clutters the code and draws compiler or IDE warnings. It should go, and behaviour should stay exactly the same.

In each tag-rendering method, _jsp__tag1, _jsp__tag2, _jsp__tag4 and _jsp__tag6, the buffered-body branch declares BodyContent content = pageContext.pushBody() and then calls setBodyContent((BodyContent) content). The static type already matches, so the cast adds nothing; it is noise that static analysis reports as an unnecessary cast. I'll drop that cast and pass content directly. The separate (ByteWriter) cast assigned to bw is different: it narrows to another type and is needed, so it stays. The same redundant pattern appears in sibling files under names like __bc1, _bodyOut or content, and I'll make the same edit there so the files stay consistent.

This has no runtime effect. An upcast to the declared type changes neither overload resolution nor behaviour, and a null from pushBody still passes through the same way. The only real risk is an edit that touches the wrong cast. A compile check plus the existing rendering tests for nested and repeating body tags should be enough to confirm the output is unchanged. No new test is needed beyond that.